The course-evaluation fragment, along with the other list fragments in the app, gets its host activity through `getLifecycleActivity()`. That is not the standard accessor on the Fragment base class these fragments extend, so these screens depend on a non-standard call. They should get their activity context the ordinary, supported way, so the screens build and behave reliably.

In `onCreateView`, `CurriculumEvaluateFragment` calls `getLifecycleActivity()` three times. It uses the result for `MyApplication.getInstance(...)` to read `localUserInfo`, for `CurriculumEvaluateAdapter`, and for the `LinearLayoutManager`. The lecturer, headline and knowledge fragments use the same pattern for adapters, intents and `FloatMenu`. The plain Fragment API provides `getActivity()`. `getLifecycleActivity()` is an unclear name, and relying on it is the likely problem. I will replace each call with `getActivity()` in place. I will not add a helper or cache a context field, because a one-for-one swap keeps the behaviour easy to check.

All of these calls happen in `onCreateView`, in `initRecycler`, or in click handlers, and the fragment is attached to its activity at those points. So `getActivity()` should not return null there. The same swap has to go into every fragment that uses the old call, including files I have not reviewed yet, so I will search the whole project for it. Afterwards I will check that the build succeeds and that each list screen still inflates, loads user info and opens its detail activity.